The data classes' method named reloadCfg does not reload anything. It writes the in-memory YAML config to disk. The misleading name makes readers and callers think it rereads the file. Rename it everywhere so the name says that it persists changes.

In DATA_Sprache, reloadCfg only calls cfg_Sprache.save(file_Sprache) and catches the IOException. The defaults setup calls it right after copyDefaults(true) so a fresh install gets a full Sprache.yml. Nothing is ever reread from disk. The same pattern exists in DATA_Spieler, DATA_Clan, DATA_Home and DATA_Gebannt. The docs of DATA_Clan, DATA_Home and DATA_Gebannt already say edits stay in memory until this method writes them, which contradicts the name.

I'm renaming it to saveCfg and keeping the body unchanged. I'm not adding a real reload, because nothing here needs one. The rename has to cover every caller, or the build breaks. That means the ban, tempban, unban and clan commands, the new-player listener, the Sprache defaults call, and the doc comments that mention reloadCfg. Because these are static methods, any caller I miss will fail to compile rather than fail quietly. Behaviour does not change, so a successful compile plus the existing save paths writing their files is enough to confirm the rename.